When a validation run is cancelled because it is no longer active, the form field validator stays marked as validating, so later validations are blocked or the field looks busy forever. When a check does run, the flag is cleared before its result has been shown. The flag should reflect whether a validation is truly in progress.

The validation runnable's run() returns early when active is false, which skips the single `validator.validating = false` at the end of the method. A cancelled run therefore leaves the validator stuck in the validating state. The same reset at the end also runs unconditionally on the server path, right after ShowValidationProgressRunnable and the ValidationResultRunnable posts are queued. Those are posted to another thread, so the flag drops before the UI has caught up.

Moving the reset to the end of the method in a finally block would fix the early return, but it would keep the premature reset on the server path. I'd rather clear the flag on each path that truly finishes here: the inactive return, and the empty-text branch that only posts ClearValidationStateRunnable. I'll leave it set on the server path. I still need to check that the result-handling code, probably ValidationResultRunnable or what it calls, clears `validating` on both the success and error outcomes. Otherwise that path sticks instead. Tests should cover three cases: a deactivated run leaves validating false, empty text leaves it false, and a server validation keeps it true until its result is delivered.